The GraphQL response adapters in app.graphql.adapter, starting with DeltaSyncAdapter for FavoriteAlbumsDeltaQuery.Me, refer to their adapter interface, reader, writer, scalar registry and adapter helpers through fully qualified short names like o8.b_2, s8.e_2, s8.f, o8.o_2 and o8.d_2. These are hard to read and hard to trace. The adapters should point at the readable types instead: the graphql2 adapter types and the json2 reader and writer. Parsing and serialization behaviour must not change.

Right now DeltaSyncAdapter implements o8.b_2<FavoriteAlbumsDeltaQuery.Me>. Its d method takes an s8.e_2 reader and an o8.o_2 scalar registry. It loops on reader.C0(RESPONSE_NAMES), and index 0 reads deltaSync through o8.d_2.c(FavoriteAlbumsAdapter2). Any other index breaks the loop, and the result is built with the `!!` the KDoc warns about. Its f method writes the "deltaSync" name through s8.f and uses the same wrapper. The opaque qualifiers are the whole problem. They make it hard to see that this is an ordinary Adapter, and that o8.d_2.c is the same helper on both the read and write paths.

I'll import Adapter, Adapters and CustomScalarAdapters from app.graphql2, and JsonReader2 and JsonWriter from app.json2. Then I'll swap the qualified references for those names. I'm renaming the types only, not the methods d, f, C0 and J0 or the helper member c. Renaming the members would have to happen at the interface itself and in every implementor, and that is a far bigger change than making the types readable. The comment in f names the wrapper too, so it should say Adapters.c to stay accurate.

Sibling adapters use the same pattern and should move in step, or the package ends up mixed: DeltaSyncResponseAdapter, ArtistAdapter3, FavoritesDeltaSyncAdapter, FavoritesAndDeltaSyncAdapter, and SectionTypeAdapter in app.graphql4. ArtistAdapter3 also needs o8.y_2 mapped to an ObjectAdapter import. There are probably more adapters that still need a look. A test should round-trip a Me with a deltaSync through f and then d and get an equal value back. It should also confirm that a missing deltaSync still throws NullPointerException.